The gallery loader still hands its scanned video lists around in the project's own single-slot holder type (s4.k_2) and its field b. Related code already uses the standard Kotlin reference holder for the same job. Switch this loader to the standard holder so every task passes lists the same way. Scanning and display must stay exactly as they are now.

Today b0_2's run method posts a visibility task to the UI thread and collects videos from folder d into firstFiles. It then clears gallery.mediaFiles and collects videos from folder e into secondFiles. It creates an empty combinedFiles list and posts a WhatsAppGalleryLoadTask with all three to the main looper. Each list sits in a k_2 holder and is reached through its b field. Each folder's result is copied into a new ArrayList before the next scan. That copy matters because collectVideos probably reuses the shared mediaFiles list, so I keep that order and the clear() call unchanged.

The holder type can't change in this one file alone. WhatsAppGalleryLoadTask takes these holders in its constructors and reads them in run(), so its fields and parameters have to change in the same step. So do the other producers, such as g_2 and the f0_2 classes, which pass or read holders the same way. Ref.ObjectRef with its element field already does what k_2 did, and some of this code already imports it, so I use it rather than another wrapper or plain lists. Plain lists would mean rewriting the task's signatures. A test should check that the merged list handed to the gallery still holds the first folder's files and the second folder's files, each appearing once.